Every content type has its own pair of marker annotations on its Retrofit service methods, such as CategoryListAnnotation and CategoryAnnotation, or MapListAnnotation and MapAnnotation. Each new content type needs yet another pair. I want one shared way to mark full-content calls and update calls, so that adding a type needs no new markers.

MeridianCategoryService marks getCategoryContent with @CategoryListAnnotation and getCategoryUpdate with @CategoryAnnotation. MeridianMapService follows the same pattern with its own map-specific pair. Both pairs only say what shape the response has: a ContentResponse of items keyed by uid, or a ContentUpdateResponse with added, deleted and changed. So the per-type names repeat the same idea. I'll replace them with two generic annotations in an api package, ContentRequest and ContentUpdateRequest. Both target functions and have runtime retention, so whatever reads them at runtime can still find them.

The reader of these markers is probably a converter factory or interceptor, and it probably checks the old annotation classes by name. It has to switch to the new pair, and the old annotation files can likely be deleted once nothing imports them. Other content services beyond category and map need the same swap. A test should check that both the list call and the update call of each service still decode to the right response type when only the generic annotations are present.